The generated Wire message classes, including CreateCustomOfferRequest and its siblings such as PauseMembershipRequest, BrandPromo and SuggestedBrand, refer to the Wire runtime through names like `q0`, `p_3`, `f_3` and `j_3`. Nobody can tell what these mean, and they do not match Wire's public API. These classes should use Wire's real, documented names for the field annotation and the scalar adapters. The wire format must stay exactly the same, byte for byte, so existing encoded payloads still decode. The goal is code that builds against the normal Wire runtime and that a reader can check against the proto schema.

CreateCustomOfferRequest marks every constructor property with `@field:q0` and imports `com.squareup.wire.q0`. Its adapter handles the three scalar fields through `ProtoAdapter.p_3`, `ProtoAdapter.f_3` and `ProtoAdapter.j_3`. The message fields go through their own `ADAPTER` companions. The meaning of these names is unclear. The only way to learn what they stand for is to look at how they are used, and that makes the file hard to review against the schema.

The field types pin the mapping down. `p_3` is always used for tag 1, `retailerToken`, which is a `String?`, so it has to be `ProtoAdapter.STRING`. `f_3` serves tag 4, `recurring: Boolean?`, so it is `ProtoAdapter.BOOL`. `j_3` serves tag 5, `expireAt: Long?`. A Long on its own could be INT64, SINT64, UINT64, FIXED64 or SFIXED64, and not all of those encode the same way. So `j_3` is the one name where the type alone does not settle the choice. PauseMembershipRequest uses the same `j_3` for `pausedUntil`, another Long, and I am mapping it to `ProtoAdapter.INT64` there too. Keeping one meaning for `j_3` across every file is the right approach. I still need to check the proto definitions for `expire_at` and `paused_until` to confirm they are declared `int64`. If either one is `sint64` or a fixed type, these bytes would change silently.

I also considered leaving the bodies alone and adding aliases that map `q0` and the `_3` names onto the real API. I am rejecting that. The puzzling names would stay in every generated file, and someone would have to maintain the alias layer. It also buys nothing over using the public names directly.

The substitution must be applied the same way in all four places the adapter touches each field: `encodedSize`, the forward `encode`, the `ReverseProtoWriter` encode, and `decode`. A mismatch there is a real hazard. The comment in `encodedSize` says it must equal the number of bytes `encode` writes, and a length-delimited parent depends on that size. Everything else stays as it is. The reverse writer still emits tags from 8 down to 1. The enum tags 2 and 7 still catch the unknown-enum exception and store the raw value as a varint unknown field. Null fields still contribute nothing, and a repeated tag still overwrites the earlier value.

Other generated files need the same treatment. BrandPromo and PauseMembershipRequest get the annotation and the adapter names. SuggestedBrand also needs `okio.k` and `okio.k.e_3` replaced with `okio.ByteString` and `ByteString.EMPTY`, and its base class `com.squareup.wire.a` replaced with `AndroidMessage`, including the `unknownFields` parameter of its `copy`. I should search the whole project for any remaining `q0` or `_3` references so that nothing is left mixing the two forms.

Tests should pin the wire format rather than the source text. A round trip should encode a fully populated CreateCustomOfferRequest, decode it, and compare the result. The size returned by `encodedSize` should equal the encoded byte length, for both the forward and the reverse writer. A fixed byte fixture, ideally with a negative `expireAt`, should confirm that tag 5 is encoded as a plain varint int64. An unknown enum number under tag 2 or 7 should end up in `unknownFields` and survive re-encoding. A tag that appears twice should keep the last value read.